KioskConfiguration_MembersInjector is typed with the opaque names O3.a_2 and S3.a_2 for its injector interface and provider parameter. Nobody reading it can tell what these are. It should be expressed as an ordinary Dagger members injector taking a standard provider, like the other injectors being updated.

Right now KioskConfiguration_MembersInjector implements O3.a_2, keeps its downloadManagerProvider as an S3.a_2, and its constructor and static create factory take and return those same types. The names are unclear, and nothing in the class tells a reader that one is the members-injector contract and the other a provider. The sibling injectors (DownloadFileAction, AppDeployActionBase, Action, LogUploadAction and the rest) are moving to dagger.MembersInjector and javax.inject.Provider. I want this class to match so the injector code reads the same everywhere.

I'll add the dagger.MembersInjector and javax.inject.Provider imports and swap the types in the implements clause, the field, the constructor and create. The constructor body and the DownloadManager import stay as they are. I keep the raw, non-generic types the siblings use rather than adding type parameters, because the callers of create probably expect that form. I still need to check that the injectMembers body and every caller of create compile against the new types. A test should build the injector with a Provider and confirm that create returns a MembersInjector which sets the download manager on a KioskConfiguration.